The main screen's Robolectric tests cover the resolution list but never touch the options sheet that opens when a row is tapped. So a regression in the sheet would go unnoticed. That includes the wrong resolution shown, the premium-only tile switch leaking to free users, the test hint never showing or showing forever, Apply doing nothing, or Test failing to revert. I want tests that open the sheet from a real list row and check what it shows and what its buttons do. That should include the roughly twelve-second test-and-revert countdown, which the current wait helper can't wait out.

Right now MainScreenTest launches the list activity, waits for rows, and checks things like stored resolutions. Its awaitMain helper idles the main looper for 10 ms, polls a value, and sleeps 10 ms, with a fixed 500 tries. That is about five seconds of simulated time at most. Nothing opens the ResolutionsFragment sheet. Its behaviour is therefore untested, and the test-and-revert path can't be tested with the current budget anyway.

First I want a shared way to reach an open sheet. I'll add openSheet(activity, index). It waits until the list has at least three rows and then calls performClick on the RecyclerView child at that index, where index 1 is the first resolution, so 2 is the second. It then polls the fragment manager for a ResolutionsFragment whose binding is non-null, because until binding exists the dialog views aren't there. A small sheetText helper reads a TextView's text from requireDialog(). I could instead build the fragment directly with a chosen resolution. But clicking a real row also checks that the list hands over the right selection, and that is part of what breaks.

Content test: clicking row 2 should show "FHD+", "2400x1080" and "Tested" in row_name, row_size and row_summary. sheet_tile_switch should be GONE, since the tile switch is premium-only. The test hint is meant to show after 600 ms. I'll wait until sheet.tooltip is non-null, then wait until flagsFlow reports showTipCount == 1, which shows each showing is counted. I poll the count instead of asserting it once, because the repository update is probably asynchronous. The other edge is the cap. I set showTipCount to 51 through updateFlags, open the sheet, and idle a full second, well past the 600 ms delay. Then tooltip must stay null and the count must stay at 51, so nothing is shown and nothing is incremented.

Apply test: once getSheetViewModel().selectedResolution is FHD+, clicking sheet_apply should make the activity's header_title read "FHD+[2400x1080]". I wait for the view model first. Clicking before the selection settles could apply nothing and give a false failure.

Test button: this needs an untested resolution. I wait for resoConfigFlow to be non-empty so the defaults are seeded. Then I call setAll with a custom ResolutionDetails "2000x900:auto" named "Mine", marked not tested. It should land at row 4; I'm inferring that from the list's ordering and should confirm it. After I click sheet_test, the flow should show "Switched to Mine[2000x900]", count down to "Reverting in 0", and finally toast "Applied QHD+[3200x1440]", which is presumably the current resolution it reverts to. ShadowToast lets me check both the latest toast and whether earlier ones appeared.

That countdown takes about 12 s. With 10 ms of looper idling per try, 500 tries isn't enough. So awaitMain gets a leading tries parameter defaulting to 500, and this test passes 2000. The existing callers keep their behaviour and call sites unchanged, since the trailing lambda still binds to value. The new code needs imports for View, assertNull, assertTrue and ShadowToast. The tests also read sheet.tooltip, sheet.binding and getSheetViewModel(), so I still need to check that those are reachable from the test source set.